The account-restore screen has fallen behind the rest of the auth screens. It still relies on the old binding-lifecycle calls, the old field name for the email input, the old loading and error helpers on the button and input, and imports whose package names are unclear and don't match the current view model, router and error utilities. The sibling auth fragments are moving to the shared APIs, so this screen should follow and build against the same modules. Nothing the user sees should change: validation, prefill, loading state and error display must behave exactly as before.

Today the fragment creates its view binding in onViewCreated through ui.create() and releases it in onDestroyView through ui.destroy(). It reaches the email field as emailLayout.textInputView. A text watcher enables the submit button only while the trimmed text passes email validation. The watcher is registered before the ARG_EMAIL prefill, so a prefilled address can set the button state. In observeState it calls notifyIfEmpty(resource) to toggle submitButton.setLoading and isEnabled. It assigns the input's error from toErrorViewState(Resource.errorOf(it)), and a null resource gives a null message. The imports pull ResetPasswordViewModel, Router and notifyIfEmpty from packages whose names are unclear.

The problem is that the other auth fragments are moving to the shared surface. The new-password and specify-email screens already use ui.reset() and ui.ensureInitialized() for the binding, reach the field through emailLayout.input or passwordLayout.input, call setError on the input, and use the forEmpty extension from errors. This screen has to match so it builds against the same binding delegate, input component and error helpers. So I move the view model import to auth.account.ResetPasswordViewModel and Router to the Cicerone package. I replace notifyIfEmpty with resource.forEmpty, and switch the button to its loading property. I rename textInputView to input everywhere and write the error through setError.

I am not adding local wrappers or aliases to keep the old names alive. The sibling fragments are dropping the old calls outright, and shims would just hide the lag. For the error message I need an equivalent of Resource.errorOf. The form that fits the current Resource API appears to be Resource.run { it.exception() }. That suggests exception() is an extension scoped inside Resource. I still need to check that it yields the same throwable errorOf did, or toErrorViewState could produce a different message.

The edge cases are about keeping behaviour identical. When the resource is null, resource?.let must still pass null into setError so a stale error gets cleared. I should confirm setError(null) clears it the way the old property assignment did. The order in initViews stays the same, with the watcher first, then the prefill, then the listeners, so prefilled emails still set the button. During loading, isEnabled is still set to !isLoading, which blocks repeat submits. The isFromSocial default of false when arguments are missing is untouched. Binding setup still has to run after super.onViewCreated, because binding needs requireView(), and release still has to run before super.onDestroyView.

A test should pin down these behaviours. Opening the screen with an email argument shows the address and enables submit only if it is valid. Typing an invalid email disables submit. A loading state shows the spinner and disables the button. An error state shows the error message on the field. A following null state clears that message. Tapping back routes to onClose.